The app has no place for featured songs fetched from the server, no way to get the song list, and no folder to save music-made videos into. Users should be able to pick an online song, keep it locally, and find the resulting video in My creations.

MediaPaths today creates the source-effect, image and temp-video folders on init and builds server URLs such as getIpUrl under magiAppConst.sortUrl + "/Magi/". There is nothing for music. The song-list screen needs an address for the list of featured songs. Downloaded songs need a stable local location keyed by their link, so a song fetched once can be found again. A finished video also needs a fresh path that My creations will list.

I'll follow the existing pattern: a URL getter under the same "/Magi/" prefix, and a "/music" folder under basePath that init also creates. The output goes under rootPath + "/Music_Magic". That folder is created lazily, since rootPath is probably not covered by init. The file name gets FileUtils.getTimestampString() as a prefix so repeated saves don't collide, with millisecond precision. Whether My creations actually scans Music_Magic still needs a look. A test should check that two quick calls give distinct paths and that the folders exist.